The master-detail command builds whatever class the request names in "registro", and only finds out afterwards that it isn't a record. It should refuse any class that isn't a master-detail record, with a clear message, before that class does anything. Failed rollbacks are also silently swallowed and should be logged.

Right now `MaestroDetalleCommand` calls `Class.forName(registro).newInstance()` and then casts to `DatabaseRecordMasterDetail`. `Class.forName` initializes the class, so its static initializers run. `newInstance` then runs its constructor. All of this happens for any name on the classpath, and the cast only fails after that work is done. I'll load the class with initialization turned off, using the command's own class loader. Then I'll check `DatabaseRecordMasterDetail.class.isAssignableFrom` and throw a `WebException` naming the class when it isn't a record. Only after that do I instantiate it. I check the class up front instead of catching `ClassCastException` because by the time a cast fails, the initializer and constructor have already run.

`CatalogosCommand` and `AccionCommand` follow the same pattern against `DatabaseRecordABC`, so they get the same guard. In all three commands, the empty `catch (SQLException e1) {}` blocks around `ds.rollback()` hide why a rollback failed. I'll log those with `log.error`. A test should cover two things. First, an unknown class name still fails. Second, a non-record class is rejected with the "no es un registro" message, and its static initializer and constructor never run.